The map loading spinner keeps animating after the view leaves the window, which wastes work and can leak the view. When the view is attached again while a loading route is still showing, it should spin again instead of sitting frozen.

Today `MapLoadingView` builds `rotate` as an `ObjectAnimator` that rotates `binding.secondImage` from 0 to 360 degrees. Nothing ties that animator to the view's window lifecycle. In a recycled list or a detached map panel, an infinite animator keeps running and holds the view, and it never restarts on re-attach. The fix is to cancel in `onDetachedFromWindow` before calling super, and to restart in `onAttachedToWindow`. Cancel is enough here because `start` begins again from zero rotation.

The harder part is knowing on attach whether the last bind wanted spinning. I don't want to add a separate flag. The bind logic probably sets `repeatCount` to `ValueAnimator.INFINITE` for loading states, so I reuse that together with `secondImage.isVisible`. I also skip the restart when `isStarted` is already true, to avoid restarting an active animation. I still need to check that the bind code really sets `repeatCount` that way.

A test should check three things. Detaching cancels the animator. Re-attaching after a loading bind restarts it. Re-attaching after a non-loading bind leaves it stopped.